The comments around the settings-handling code in the HTTP/2 reader refer to "K" and "h", which are names nobody can map to anything in the code. A maintainer reading the lock-ordering warning or the error-handling note cannot tell what is meant. The comments should name the writer and describe the close behaviour plainly, so the deadlock rule stays understandable.

The code takes the monitor on http2Connection2.getWriter() first, then on http2Connection2 itself. After leaving the inner block, it calls applyAndAckSettings on the writer while still holding the writer's monitor. The comments explain this lock order, but they call the writer "K" and say an IOException is passed to "h". Those labels match no identifier a reader can look up. The lock-order rule is there to prevent deadlock, so a comment that can't be understood is a real maintenance risk. I'm rewriting only the wording: the writer is locked first, then the connection, and the call runs outside the connection monitor but still under the writer.

For the catch clause I'll say that an IOException closes the connection with PROTOCOL_ERROR as both codes. The body of the catch isn't in this hunk, so I should confirm it really closes with PROTOCOL_ERROR twice before settling on that phrasing. This is comment-only, so behaviour doesn't change and no test is needed. I should also check whether other places that hold both locks carry the same unclear labels.